The ad info view only ever reports clicks, yet its only listener hook is the download listener, so every caller has to supply a download-style callback just to learn that the view was tapped. Callers should be able to register a listener that covers only the click, with the same touch coordinates and click source as today, and without taking on any download callbacks.

Right now AdInfoView keeps a DownloadListener2 and, in the click handler set up in its constructor path, calls only its onAdClick with the view, the recorded raw and local touch coordinates, and a click source. Nothing else on that listener is used here, so the view depends on a download callback type for a pure click event. That coupling forces unrelated code into callers and makes the view look tied to downloads. I will swap the field and setter for a small click-only listener type whose onAdClick keeps the exact signature the view already uses. That way the call site inside onClick stays the same apart from the field name. I prefer this to reusing some other broad callback type, because the view needs only one method.

The setter name changes from setDownloadListener to setAdInfoClickListener, so every place that wires up this view has to move to the new setter and pass an object of the new type. If a caller currently passes a DownloadListener2 that does more, it probably needs a small adapter or an implementation of both types. The null check before the call stays, so an unset listener still means a click does nothing. A test should check that a click passes the stored touchRawX, touchRawY, touchX and touchY to the registered listener, and that clicking with no listener set does not throw.